The confirmation dialogs built with MaterialAlertDialogBuilder call their builder methods through unreadable names such as lI1Il11Ill, l1111lII1I, lIIlI11I1I and llllllIllI. This makes it hard to tell which call sets the title, which sets each button, and which shows the dialog. These calls should read as the standard dialog-builder API, and the dialogs must keep their current behaviour.

In the login history clear handler, the dialog gets its title through lI1Il11Ill. Its message is written straight into IIlll1lIIl.l1II1lIIlI. The Clear button is set through l1111lII1I with ClickActionListener2 kind 20, and Cancel is set through lIIlI11I1I with a null listener. IllI111l11 is set to true, and llllllIllI displays the dialog. I am mapping these calls to setTitle, setPositiveButton, setNegativeButton and show. These mappings probably hold, because the argument shapes and call order match what those methods take, and the same pattern repeats in the notifications, channel mute, playback preference, filter and additional-preference handlers. The int-taking title call, IIIlIlI1lI, gets the same treatment there.

The builder's method names have to change in step, and every caller across the project has to move over at once. Other unclear names stay as they are: the params field IIlll1lIIl, its fields l1II1lIIlI and IllI111l11, and IIIIIll11I. Renaming those is a separate step. Behaviour must not change. A test should check that the dialog shows the confirmation title and message, that Clear triggers the clear action, and that Cancel only closes the dialog.